The legacy checkin manager still imports ApiRequest from its old package. It also opens the checkin page through the old CheckinActivity helper, with no request code. Across the app, ApiRequest now lives in one shared networking package. Checkin pages are now opened with a request code that the newer checkin flow owns. This manager needs to match, so it builds against the moved class and its checkin results come back where the rest of the app expects them.

Right now CheckinManager imports app.network.ApiRequest. It opens the page with CheckinActivity.openCheckinPage(activity) in three places: from the popup check after the config request, from the branch that runs when checkin is open with remaining count above zero, and from the MMKV-flag fallback. Other callers such as MainActivity are moving to CheckinActivity.launch(activity, requestCode), passing app.checkin2.CheckinManager.checkinRequestCode. They also import ApiRequest from app.network.http.request. If this class is left alone it probably stops compiling, and its launches would not carry the code that result handling relies on.

Both the old and new classes are called CheckinManager. So I reference the new one by its fully qualified name rather than importing it, which avoids a clash with this class's own name. All the surrounding conditions stay as they are: the hasPopupShown guard, isCheckinIsOpen and getCheckinRemain() > 0, and the two decodeBool checks. I also keep the MMKV write right after the launch. Still to check: whether any other openCheckinPage callers remain, and whether this legacy manager should be folded into the new one later. A test should confirm that each of the three paths starts CheckinActivity with checkinRequestCode. It should also confirm that the page does not open when the remaining count is zero or the popup has already been shown.